The exercise icon cell holder, like the rating dialog and the self-test question pages, takes its view binding from eventstore.SqliteEventStoreTask. That class also carries library and sign-in SDK internals that must stay out of the build. These layouts need a binding that stands alone, without that class.

Today ExerciseIconViewHolder takes a SqliteEventStoreTask as its binding. It casts binding.owner to LinearLayout for the item view, and ExerciseIconAdapter builds it with the root, the icon, the root again, and kind 7. The view-binding part of that class is tangled up with eventstore internals we are dropping. So I am splitting the binding role out into its own ViewBinding in the layout package. It keeps the same owner, values, callback and kind fields, and getRoot picks the root's type from kind. Because the field names and constructor order stay the same, every call site only needs its import and type name changed. The holder's cast logic stays untouched.

Leaving the old class in place and just narrowing its imports would keep the dependency, so that is not an option. The other users need the same swap: QuestionAdapter and QuestionViewHolder with kind 9, and RatingDialog with kind 4, whose root is a CardView. A test should check that each kind returns its expected root view from getRoot. For kind 7 that is the LinearLayout passed as owner, and the holder should use it as its itemView.